The channel configuration code in MSL3ChannelConfig still handles its list of packed type values as if the list were untyped. Every read from typeValues is cast to Integer before intValue() is called, in the type/position loop and in both M-Bus DIF/VIF parsing loops. The casts are noise, they trigger redundant-cast warnings, and they hide what the list actually holds. The wanted outcome is that the list is read with its real element type, so the parsing reads cleanly and behaves exactly as it does now.

In three loops the code reads entries from typeValues and wraps each read in an explicit (Integer) cast before calling intValue(). The first loop splits each value into a type in the high byte and a position in the low byte, and checks the type against 65. The other two loops walk the list in groups of three: an address with the M-Bus period, then a DIF/DIFE word, then a VIF word, stepping i manually inside the for loop. The second of those loops only handles entries whose address equals msl3MBusDevice.getAddress(). The casts only make sense if the list is a raw List, and the clean-up is mainly about them.

My plan is to give typeValues its Integer type parameter and drop every cast, calling intValue() directly on what get(i) returns. I keep the explicit intValue() calls instead of leaning on auto-unboxing, because that keeps the edit small and makes the unboxing plain to see. The masks, shifts, manual i++ stepping, the address comparisons and the logedDifVifList.clear() calls stay as they are. Behaviour does not change, including the current lack of any bounds check when the list length is not a multiple of three.

If typeValues is still declared raw somewhere, that declaration, and whatever fills or returns the list, probably needs the same type parameter before this compiles cleanly. Only this file is changing, so I need to check that the rest of the program agrees on the element type. A test should feed a fixed list of packed values through both DIF/VIF parsers and the type/position loop, and confirm that the resulting logedDifVifList entries and channel settings match what the current code produces.